The three-argument inflate factory on ListRowArtistVideoDetailViewBinding fetches the default data binding component but then throws it away and passes null. Any app-wide default component, such as custom binding adapters, is ignored for this row layout. The short factory should honor the default component.

Right now the convenience inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and forwards null to the four-argument overload. The comment even says it passes a null component. So anyone who registered a default component through DataBindingUtil gets nothing for this layout unless they call the longer overload themselves. The fix is to keep the result in a local Object and forward it, and to update the comment to match. I don't want to drop the getDefaultComponent call and keep null, because that makes the short form silently differ from the documented data binding behavior.

If no default component is set, the call probably returns null. Then behavior is the same as today, so that case is harmless. Other generated binding classes in the project may have the same pattern and are worth a look. A test should show that when a default component is set, inflating through the short form hands that same object to the binding.